The add-card screens are hard to read because of small naming and style problems. The third-step fragment's factory takes a parameter misspelled "accoutName". Its setup code looks up the SMS error view a second time instead of reusing the reference it already holds. It also has a needless cast on the title bar lookup and a vague local name, "viewById". The first page and the presenters have similar issues, including an interface spelled "Fist" instead of "First". I want these cleaned up across the flow so it is easier to maintain, and nothing the user sees or does should change.

In the third add-card fragment, the `newInstance` factory takes `accoutName` and writes it to the `addcard_account_name` bundle key. Renaming the parameter to `accountName` changes only the spelling. The key string and the argument order stay as they are, so callers such as `BaseAddCardPresenter` keep working unchanged.

Setup code near the end of view initialisation casts `findV(R.id.tv_receiving_sms_error)` to `SmsErrorTextView` just to call `setIsBankSend(true)`, but the fragment already keeps a `smsErrorTextView` field. Before I drop the second lookup, I need to confirm that the field is assigned earlier in the same method and points to that same id. If it were bound later, or to a different view, the flag would land on the wrong view or throw a null-pointer error. I also want to keep the ordering comment true: the presenter must still be created only after every view is bound.

In `showTitleBar` the `(ActivityTitleBar)` cast on `rootView.findViewById` is redundant, because the generic `findViewById` infers the type. That relies on the project's compile SDK supporting the generic signature. The first-page fragment drops the same casts, so it probably does. `findV` is a different matter. It likely returns a plain `View`, so the `TextView` cast in `showTopGuide` stays, and there I only rename `viewById` to `tvTopGuide` to match the first page. The same pass also fixes the `IAddCardFistPresenter` typo in its declaration and in `AddCardFirstPresenter`'s implements clause. It tidies parameter and local names in the presenters and removes unused imports.

The presenter now passes a named mode constant in place of the literal `2`. That constant has to exist on this fragment with value 2, or the add-card branch changes meaning.

Nothing here should change behaviour. The check that matters is a run through the add-card flow. On the third page, the account name should arrive intact, the title and top guide should read as before, and the SMS error text should still show the bank-sent state.